In RestPrintService, the version, info and admininfo methods each store the REST call's result in a temporary variable with an explicit cast and then return it. This boilerplate clutters the class. Return the call's result directly while keeping each method's behaviour and return type the same.

Each of the three accessors calls get with a PrintEndpoint value and a target class (String.class or AdminInfoDto.class). It casts the result, assigns it to a local named rev, and returns that local. Since the class object is passed in, get in RestClient is probably generic and returns the requested type. If so, the cast does nothing and the temporary adds nothing. I still need to check the signature of get in RestClient before removing the cast. If get returns Object, the direct return will not compile, and I would keep the cast or make get generic instead.

Once that is confirmed, I return the call directly in each method. Endpoints, classes, Javadoc and public signatures stay the same, so callers of PrintService notice no difference. Nothing else needs to change. Existing tests that check what each method returns, including a null result passing through unchanged, should keep passing without changes.